The fire-light effect class calls its helpers inconsistently. Some calls spell out full package paths for the task-delay, dimension-conversion and random-source utilities. Other calls to the same utilities, sometimes a few lines away, use the plain class names. This makes the builder's setup and animation code noisy and harder to scan. It also doesn't match the cleanup being done across the project. I'd like every such call in this class to use the short class names consistently. Nothing about how the effect lays out, times or animates its buttons should change.

Right now the builder mixes two styles. The delayed setup task and the `runAnimation` task are scheduled through `com.lib.with.util.TaskUtil.delay(...)` with a fully qualified `TaskUtil.Delayed.Callback`. The button size goes through `com.lib.with.vtil.DimenUtil.of(context).toPx(buttonSize)`. The image choice and the duration draw use `com.lib.with.util.RandomSource.get()`. Yet the offset and position draws right beside the duration already call plain `RandomSource.get()`. So `RandomSource` must already resolve by its simple name here, and the qualified form is pure noise. The same tidying is happening in other classes, such as dropping the `CharacterProvider.` prefix on its own constants and the `ScoreGaugeFactory.` prefix on its nested type. I want this file to follow suit.

The work is purely about names. I keep every call, argument and control flow as it is. That includes the 0.1 delay, `startDelay`, the `chance(3)` then `chance(2)` fallthrough for picking images, and the `nextInt`/`nextDouble` bounds. I am not touching the existing comments about how `runAnimation` reports 0 or about button failures either, since they describe behaviour outside this tidy-up. I could add a static import or a local alias instead, but plain class names with ordinary imports match what the rest of the code already does.

What needs checking is name resolution. I need to confirm there are imports for `com.lib.with.util.TaskUtil` and `com.lib.with.vtil.DimenUtil` in this file, and add them if they are missing. I also need to make sure no other import, nested class or field named `TaskUtil`, `DimenUtil` or `RandomSource` shadows them. If one did, the short name would quietly bind to the wrong type, or fail to compile if the signatures differ. A successful compile is the main check. Beyond that, a test should pin down that the behaviour is unchanged. It should confirm that a builder with a preset set after `setListener` still creates the configured number of buttons at the configured pixel size once the delayed task runs. It should also confirm that `runAnimation` still schedules its work after `startDelay`.